The data table with its "+mat_extension" label should appear to the left of the diagram. Today it is attached while the component is still being set up. At that point the component may not yet sit in its container, so the table can fail to show or setup can abort into the exception handler. The table should reliably appear once the component starts.

Right now the setup code builds a local JPanel holding taskLabel and Tabelle. In the same try block it calls getParent().add("West", panel) and getParent().validate(). The trouble is timing: the component is probably not yet added to its parent during setup. getParent() can then be null, the call throws, and the catch swallows it, so the table never shows up. begin() runs later, when the component has its place, so the parent-dependent work belongs there. I keep the table panel in a field so setup can still build it and begin() only attaches it to the parent's West side and validates.

In the same code, controlJPanel.add("South", DOPanel) relies on controlJPanel already existing. I create it explicitly as a BorderLayout panel right before that, so setup no longer depends on it having been created elsewhere. Who places controlJPanel afterwards needs a look. The base class is getting its own begin() logic for placing controls, but this begin() does not call super.begin(), so whether it should is an open question. A test should start the component inside a container and check that the panel with the label and Tabelle sits in the parent's West region without an exception.